Querying a basedata field that sits inside an entry, such as "entry.material" on test_bill, attaches the extra sub-field (like number) to the wrong entity. It uses the entry's or bill's entity, not the basedata's own base entity. Expanded paths for entry basedata should point at the referenced entity, test_material.

In MetaDataUtils, when the last segment of a resolved path is a BasedataProp, the code copies the list and appends one extra FiledsPropertyVo for the sub-field. It takes the entity id from last.getBaseEntityId(). For a top-level basedata like customer on test_customer that happens to come out right. Inside an entry, though, last records the entry's owning entity (the path shows material:BasedataProp:test_bill). So the appended number segment lands on test_bill instead of test_material. The value I actually want is the referenced entity, and the BasedataProp itself carries that as getBaseEntityId(). So I cast last.getDynamicProperty() and read it from there, and I update the comment to say so.

The top-level customer assertions should still pass, and they are worth keeping as a regression check. I'm adding a test that calls queryProperty("test_bill", "entry.material", keys, true). It should pin paths.get(1) as entry:EntryProp:test_bill, material:BasedataProp:test_bill, number:TextProp:test_material.